The currency store loads its bundled resource with a single read, which may return fewer bytes than the resource holds, so part of the currency data can silently go unparsed. It should read the resource fully, up to its buffer limit. Its state and listener are also shared across threads without being reliably seen, which needs fixing.

Right now, when `source` is non-null, CurrencyStore does one `source.read(buffer)` and takes the result as `dataSize`. A stream read may return only part of what is available, so the `ByteArrayInputStream` over `buffer` can end up shorter than the resource, and the currencies past that point are lost. The fix is to loop, reading into `buffer` at offset `dataSize` for the remaining `buffer.length - dataSize` bytes, until a read returns zero or less or the buffer is full. The existing cap, which the comment gives as 6000 bytes, stays. Starting `dataSize` at 0 also covers a -1 on the first read, which would otherwise hand a negative length to the byte stream.

Separately, `state` and `listener` are written by the worker thread and by `attachListener` under different locks. So neither is guaranteed visible to the other thread. I'm marking both volatile rather than unifying the locks, which would risk deadlock. RecordCache has the same pattern with `setListener` and gets the same treatment. A test should feed a stream that returns data in small chunks and check that every record gets parsed.